The dialog code in MarketHelper still hard-codes raw values, such as the hex colour 0xFF00FF00 used to tint the negative button. This makes the intent hard to read and easy to mistype. The wanted outcome is the same green tint on that button in both dialogs, written with the platform's named colour constant so the meaning is obvious.

Right now MarketHelper tints the negative button in two places. Each time it calls getButton(DialogInterface.BUTTON_NEGATIVE).getBackground().setColorFilter(0xFF00FF00, PorterDuff.Mode.MULTIPLY) after mDialog.show(). The literal is opaque green, which is exactly what Color.GREEN is defined as. So I swap the literal for Color.GREEN and import android.graphics.Color. Behaviour does not change, and the existing comment about the tint needing to come after show() still holds, so the call stays where it is. I want a named constant rather than a local colour resource here because this is a readability cleanup. Moving the colour to a resource would also touch layout and resource files for no gain.

The same literal also shows up in OnlineHelper, so I apply the same swap there. In the same spirit I also replace the bare 103 message code in MoreAppsActivity and the "layout_inflater" string in ExitListDialogStyle1 with named constants. There is no logic to unit-test. A quick manual check that both MarketHelper dialogs still show a green negative button is enough.